The data binding classes for fragments such as the my-lists screen refer to layout IDs through an unusual `R$layout` import, not the app's normal `R` class. We want them to use the standard resource references, so they read and build consistently with the rest of the Android source.

`FragmentMyListsBinding` currently imports `com.solrivex.R$layout` and passes `R$layout.fragment_my_lists` to `ViewDataBinding.inflateInternal`. That name is unclear. Java source normally reaches a layout ID through the nested class `R.layout`, and `R$layout` is not how other app code refers to resources. The same pattern appears in the other binding classes for item picker, order confirmation, drive-in cart and checkout, fastbox, filters button and the tooltip dialogs. So I will fix them all together, not just this file.

The fix is to import `com.solrivex.R` and write `R.layout.fragment_my_lists`. Importing `R.layout` directly is an alternative, but using `R` matches ordinary Android style and keeps the other resource types reachable. The resource name and the inflate call do not change, so the same layout should inflate. The remaining binding files still need a look for leftover `R$` references. A useful check is that the project compiles and that `inflate` returns a binding with the expected root view.